The plugin bundles several modules (spawn, warps, vanish, RTP, lobby and others) but has no module for general utility commands. Server staff want those utilities available inside the unified plugin, loaded and toggled like every other module, instead of needing a separate plugin.

In the plugin's enable logic, each module is built with the plugin instance, passed to moduleManager.registerModule, and after that moduleManager.initializeModules runs. Anything not registered before that call is never initialized. It probably also never shows up in ModuleManagerGUI, which is set up right after. The new utilities module therefore has to be registered in the same way, after LobbyModule and before initializeModules, with its import placed next to the other module imports. I am not adding a separate loading path, because registering through the manager is what gives the module the same lifecycle and toggle behaviour as the others.

The module class and its commands still need to be written. Command and config entries probably need adding too, and I need to check them. A test should confirm that the manager holds the module after startup, that it initializes with the others, and that it can be toggled from the GUI.